Tapping a banner that launches an activity leaves the fragment's click lock held, so later banner taps are ignored until the lock runs out on its own. Once that activity has been started, the lock should be freed, like every path except a successful deep link.

In the click listener, the DEEPLINK branch keeps the fragment lock held on purpose when `presenter.handleUrl` succeeds, and releases it otherwise. Its comment says every other path releases the lock. The branch that builds an intent with the SINGLE_TOP, CLEAR_TOP and REORDER_TO_FRONT flags and calls `presenter.startActivity` never calls `presenter.releaseLock()`. So it quietly behaves like the deep-link case, and the user sits behind the lock's timeout. I release the lock right after `startActivity`. That branch probably expects no result back, so waiting for `onActivityResult` is no real option there. I'll also expand the deep-link comment: that lock lasts until the opened screen returns and `onActivityResult` releases it, or until the lock's five seconds pass.

One edge case: if `startActivity` throws, this new release is skipped. Whether the surrounding try's handler frees the lock still needs a look. A test should check two things. After an activity-launching click, the lock is free and a second tap goes through. A successful deep link still keeps it held.